This async task base class crashes when it is used without a pull-to-refresh list or a list-refresh state. A failed request (no network, an HTTP error, or result code 3) throws a NullPointerException instead of showing the error callback. Separately, showing the empty view crashes or does nothing useful when the list's current empty view is an ordinary View rather than a ViewGroup. The task should work without a list: errors should reach the callbacks, and a load-more failure should still move the page back. Any existing empty view should be replaced cleanly, whatever its type.

When any of the three catches fires today, doInBackground calls pageDecrement(catchE), and that method reads listRefresh.refresh with no null check. The comment above the call even says listRefresh must be non-null whenever an exception can occur. On the UI side, the -11, 2 and 3 result branches read listRefresh.refresh and then call pullListView.onRefreshComplete. So a task built without a list and without a refresh state works only on the happy path. As soon as the network is down or the server errors, it dies with a NullPointerException before onNetworkUnavailable or onHttpRequestError runs. That is backwards: the failure path is where the caller most needs its callback.

I could require both objects in the constructor, or create a default listRefresh there. Requiring them rules out headless uses of the task that seem reasonable. A default refresh state would hide the missing list, and the UI branches would still call into a null pullListView. So I guard at the points of use instead. pageDecrement returns early when listRefresh is null. In each error branch I test pullListView != null before reading listRefresh.refresh, and the else becomes an else-if on the same check. Short-circuiting means a task with no list never touches listRefresh, and the error callback always runs. One edge stays as it is: a task that has a pullListView but a null listRefresh still fails. I state that pairing in the comment rather than guard it too, because a list with no refresh state has no sensible choice between the two onRefreshComplete overloads.

The empty-view code has its own fault, in both places it appears. It casts the list's current empty view to ViewGroup only when the instanceof check passes, yet it calls emptyParent.addView(emptyView) unconditionally afterwards. If the existing empty view is a plain View, emptyParent is never assigned in that block. It is probably null, so addView throws; or it holds something unrelated. In the else of the instanceof I call setEmptyView(emptyView) on the inner list, matching what the outer else already does when there is no usable container. addView moves inside the ViewGroup case, right after removeAllViews. I need to make both copies identical so they don't drift.

I should also fix the two stale comments: the one above the pageDecrement call and the one above the result branches. Both should describe the new null behaviour so nobody trusts the old assumption.

Tests should run a failing task with neither pullListView nor listRefresh for results -11, 2 and 3. Each should reach its callback without an exception. With a refresh state present, a failed load-more should lower the page by one and a failed refresh should leave it alone. For the empty view, one case should start with a plain View as the empty view and check that the new view replaces it. Another should start with a ViewGroup and check that it ends up holding exactly the new view.